When a user applies filters on the accounts list, the balance totals at the top should match the filtered accounts. Today the summary is read through a path that is hard to follow, and its result is handed to a collector whose behaviour is unclear. The displayed sums should come from the filtered balance summary, and failures should leave the current totals alone.

Right now, once applyFilters has its search parameter, it wraps a BalanceSummaryFlow object built from the repository's dataLayer.accountDao in flow(...). It then collects that with w2_2(2, viewModel). I can't tell from the call what that collector does with each result, so I can't say when or how userState changes. I want the summary to read from the sums part of the data layer, getAccountsSumsDataLayer, through balanceSummaryFlow inside a flow<Result> builder. I also want the collection written inline, so the effect is visible where it happens. I still need to check that balanceSummaryFlow actually emits its results into the builder's collector.

In the collector, only a DataResult should touch state. Its data is cast to BalanceSummary and copied into userState as recordsSums, replacing whatever sums the list held. An ErrorResult or FlagResult should leave the previous sums untouched, not blank them. On the repository side, AccountRepository2 exposes its database and gains a helper for the negative and positive sum queries. I should confirm that getAccountsSumsDataLayer lines up with that helper. A test should check two things: a DataResult from the summary lands in userState.recordsSums after applyFilters, and an error result leaves recordsSums as it was.